The helper classes that serve the result screen (the Facebook authorization callback, the image loader and the loading task) are being moved out into their own classes in the package, as on the other screens. They still need to finish the Facebook sharing state, drop the window background and hide the loading indicator.

Right now, onClick starts the Facebook authorization and sets sharingToFacebook, which probably pauses shake handling in the sensor callback. The code that later clears the flag, replaces the window background and hides the title-bar progress indicator probably sits in nested classes that reach straight into the activity. Other screens such as FacebookShareActivity, CameraActivity and HomeActivity are moving their helpers out into classes in the same package, and those classes work through package-private members. ResultActivity needs the same kind of entry points. I'm choosing small package-private methods named after what they do, rather than widening the flag or exposing the window. That keeps sharingToFacebook owned by the activity and makes each call site read as intent.

Edge cases:
- The background should be cleared only once the full-screen photo covers it.
- Hiding the indicator assumes the indeterminate progress feature was requested in onCreate, which still needs a check.

The extracted callback and task classes must be switched to these methods. A test should check three things after each call: the flag is false so shakes are handled again, the window background is null, and the indicator is hidden.